BundleFactory is meant to be a set of small builders for bundles, maps, joined strings and inflated item views, yet it also hands out fragment transactions. That helper ignores one of its arguments and ties the class to the fragment library, so it should go, with callers starting transactions directly.

Today BundleFactory.beginTransaction takes two FragmentManager arguments, fragmentManager and owner, and only calls fragmentManager.beginTransaction(). The owner parameter is never used, so the signature suggests a relationship that does not exist. It is also the only reason the class imports androidx.fragment.app.FragmentManager and FragmentTransaction. I could drop the unused parameter and keep the method, but a one-line pass-through adds nothing over calling beginTransaction on the manager. Deleting it lets the class stop depending on the fragment library entirely.

So I delete the method, drop both fragment imports and trim the class Javadoc so it lists only bundles, maps, joined strings and inflated item views. The inflate helper stays exactly as it is. Every caller of beginTransaction has to be rewritten to call fragmentManager.beginTransaction() itself, passing the first argument it already supplies. I probably need a project-wide search to find them all, since the build breaks on any I miss. There is no new behaviour to test. Compiling cleanly and keeping existing fragment navigation working are the checks.